When refreshing the projects list fails, the pull-to-refresh spinner never stops after the error snackbar appears. Separately, if the server's "Content" cannot be parsed, the locally stored projects are wiped anyway and the list goes empty. The spinner should stop on failure, and cached projects should survive a bad response.

In the failure branch, the activity builds a snackbar with an action and shows it, but it never clears the refreshing state on mProjectsSwipeContainer. The indicator keeps spinning even though the request is over. The fix is to call setRefreshing(false) right after snackbar.show(), so the user sees the error and can pull again. Success handling is outside the lines I'm changing, so I still need to check that it stops the spinner too.

In the success path, jsonArray starts as an empty JSONArray. If parsing result.getString("Content") throws a JSONException, the code only logs it. After that, mDbHelper.truncateProjectMaster() runs regardless, and the loop inserts nothing, so a bad payload deletes every cached project. I'll move the truncate inside the try, right after a successful parse. Then the table is cleared only when Content parses successfully. A valid but empty array still truncates, which seems correct.

A test should check two things: a malformed Content string leaves the project table unchanged, and the failure callback leaves the swipe container not refreshing.